Many DAO query methods, such as getAllAdtApResource and getAdtApResourceByCond, store the result of runQuerySql in a local variable only to return it on the next line. This is noise that static analysis flags. Return the query result directly, with behaviour unchanged.

Right now getAllAdtApResource runs SELECT_ALL_ADTAPRESOURCE through this.runQuerySql, assigns the ArrayList to a local named al, and returns it. getAdtApResourceByCond does the same with the condition string appended. The local is never read anywhere else, so it adds nothing. I fold each pair into a single return of the runQuerySql call. I keep the signatures, the declared exceptions, and the SQL concatenation exactly as they are. The condition is still appended to SELECT_ALL_ADTAPRESOURCE in the same way, and whatever runQuerySql throws still propagates the same way.

The same pattern repeats in the sibling DAOs, including Bpel, Acl, ActionPermission, ActionRole, AdtResource, Auditpolic and Bulletin. One of them, Auditpolic, names the local list instead of al. I apply the identical edit there so the classes stay consistent. This is purely a refactor, so existing DAO tests should still pass. A quick check that both methods return exactly what runQuerySql produces is enough.